The login screen's view model has to be built by hand, and nothing registers it with Hilt. The login module is installed but binds nothing, so Hilt cannot supply the login view model or the forgot-password view model factory. The state and view model also refer to a navigation-event type that no longer matches the fragment's one-shot event type. What I want is for the login view model to be injectable and resolvable through the shared view-model maps, with its events typed against the fragment's event class. The code should compile cleanly and the login flow should keep its current behaviour.

At present LoginViewModel takes its repositories, the status mapper and the other dependencies through a plain constructor, so the factory infrastructure has no way to construct it. Its error handler, resetLoginEvent, onShowDialog and onDismissDialog all set loginEvent to values of LoginNavigationEvent, and LoginViewState types the field with that class too. The fragment's one-shot events live in LoginEvent, a sealed class marked internal. To fix this I retype the state field and every setState call to LoginEvent. The mapping stays the same: HTTP errors give ShowErrorDialog, NETWORK errors give ShowConfirmDialog, and any other kind still throws IllegalStateException.

Constructor injection with @Inject is the smallest step that lets Dagger build the view model. The project already keys view models into maps, so I add @Binds @IntoMap entries with @ViewModelKey to LoginModule. LoginViewModel goes into the MavericksViewModel map. ForgotPasswordViewModel's assisted factory goes into the AssistedViewModelFactory map, because that view model needs runtime arguments and cannot be bound directly. LoginEvent must drop internal, since a public state class now exposes it, and the generated Dagger code probably needs that visibility as well. SplashViewModel and IntroViewPagerViewModel get the same @Inject treatment, and SplashViewModel loses internal for the same reason. They also pick up renamed APIs: isForceUpdateRequired, the successResult parameter name, and the userLocale and localeCode properties.

Every constructor dependency of LoginViewModel needs a binding somewhere in the graph, and the Preference and Scheduler arguments probably need qualifiers. I still need to check how each one is provided. Tests should confirm that each RetrofitException kind produces the right LoginEvent, that a non-Retrofit error is rethrown, and that the Hilt graph resolves LoginViewModel from the map.